The tools and Explore tests open their screens directly: Explore, the tools hub and tool screens are built straight from bare intents. A user never gets there that way. They long-press the home screen, enter edit mode, tap the add button, pick Explore from the menu, tap a section card and then a tile. A break anywhere along that route goes unnoticed. The tests should open each screen the way the program does, starting from the home screen, so they prove that the route a user takes really works.

Today exploreFromTheHomeMenu builds MainActivity with setup().get(), so only the activity is kept. It walks the long-press menu into edit mode and taps editAddButton, then settles 40 frames and expects the Explore entry to be there. After that it returns the next started intent. But exploreSearchFindsAToolOrSaysNone builds ExploreActivity with no intent at all. Helpers in the other tests also build ToolsActivity or ToolActivity from hand-made intents, such as a "tool" extra or a "category" extra. So most of the suite skips the real navigation.

I want small helpers that go the full route from home. First, hubFromHome(section) goes home → Explore → the section's card → the hub. For titleless sections that card is the Tools card, so I pick R.string.tools_title when section.isTitleless(), and the section's titleRes otherwise. Second, toolFromHome(tool) takes the hub from the tool's section, clicks the tile matching the tool's titleRes and returns the started intent. ToolsPanelsTest.open and ToolsHubTest can then call these in place of building intents by hand. The search test should also start Explore from exploreFromTheHomeMenu.

Reusing the home path many times brings up two hazards. First, the add-button menu fills its entries on a background thread, so a fixed settle(40) can race and find no Explore entry. I'll poll instead: settle(1) and look for explore_title, up to 200 times. Then I click whatever was found. If it is still null, clickable should fail loudly and not hang.

Second, edit mode lives in a static controller, probably ClickDelegate, that ends when the home stops. If each call leaves a home in edit mode, the next test starts from a dirty state. So I keep the ActivityController and call pause().stop() once Explore has launched. That matches a real launch, where Explore covers the home. GamesHubTest still calls ClickDelegate.dismiss() up front for homes that earlier tests left unstopped.

Other things must change too. ToolsPanelsTest.open now throws Exception, so callers need adjusting. The category-only test and the scanner test that used custom extras no longer fit and need rewriting or removing. The tests should pin down a few points. Every section card reaches a hub. Every tile in every hub starts a ToolActivity, except the scanner, which runs inside the hub. The Explore search finds a tool when Explore was opened from home. After a test returns, the home is no longer in edit mode.